Endpoint constants and the request secret key are split between two holders, ApiConfig and ApiUrls, and their names are inconsistent. I want every request class, ConfigFetchApi included, to read these values from one place, ApiUrls, with the requests sent unchanged.

Today ConfigFetchApi builds a fresh LinkedHashMap instead of calling super.getHeaders(). It holds only two entries: "miyao", taken from ApiConfig.secretKey, and "str", the current time string from TimeUtils. The class also imports CompanyDetailApi from com.galbenia.company.http. That class is moving to app.api, so this import has to follow it or the file won't compile. The key lives in ApiConfig, while most endpoints already come from ApiUrls. That split is why callers mix the two imports.

I'm moving the key onto ApiUrls rather than leaving ApiConfig as a forwarding alias, because two holders for the same values tend to drift apart. The headers must stay as they are: the same two keys in the same order, with no base headers added. PushRegisterApi, UserIndustryApi, RecordSubmitApi and UploadImagesApi need the same import swap. I also have to import app.api.ApiUrls and not the separate config.ApiUrls, which has different fields. A test should check that ConfigFetchApi's headers are exactly miyao then str, and that miyao equals ApiUrls.secretKey.